Group riding in the app has no end-to-end coverage. Nothing checks that, once I have an active travel group and the session starts, other members show up live on my main map and their markers follow their moves. Nothing checks that my own position reaches them after I have ridden far enough, or that an alert sent from the map's alert dialog (petrol, for example) reaches the other members as a push. These are core group features (jobs 21 and 22) and can break silently. I want one test in the group jobs suite that exercises all three against the test backend.

The group jobs test class already drives the app against a local backend. It creates riders through `Backend.rider`, creates groups through `Backend.newGroup`, and launches screens through `TestHost`. It checks screen state with `TestHost.waitUntil`. What it does not cover is the live side of groups: the /travel_group socket channel, the markers on the main map, and group alerts. I am adding one test for jobs 21 and 22 together. The marker and position checks need the socket session to be running, so I set that up once and exercise everything on top of it.

The setup has to match how the app really starts. The splash calls `getUser` on the user interactor, and with an active group that call joins /travel_group. So I mark the group active for my token first through POST /groups/active. Then I call `Accounts.userInteractor().getUser` with a listener. `onSuccess` and `onProfileNotCompleted` both count as started. The other callbacks throw, so a wrong path fails loudly and does not hang the test. Earlier tests in the same JVM may have left a socket inside `SocketIOWebsocketService`. A real new process would have none, so I call `disconnect()` on it before signing up. Otherwise the join could ride on a stale connection with the old token.

For Bea's side I open a real client with `IO.socket` against the local server's /travel_group namespace and pass her token in the query. I join from `EVENT_CONNECT` so the emit does not race the handshake. The join payload sends id, group id, name, coordinates and battery as strings. The first check waits for `MapboxUtils.mainMapGroupMarkers[bea.id]` to exist. Connection and join take time, so it gets a longer 30-second wait. Then she emits a position update, and I check that the marker's latitude becomes 40.50.

For the opposite direction I call `onMove` twice on the interactor, from 40.00 to 40.01 latitude. That is well over the server's 200 m threshold. I then wait for a `travel_group_user_position_updated` event with my id and latitude "40.01". Her socket is disconnected in a finally block so a failure does not leak a connection into later tests.

Last comes the alert. I get the `MapFragment` by its "fragment_map" tag and click `buttonAlerts`. Then I click `alertFuel` in the latest dialog. The test should pin down that the backend store's "pushes" array gains an entry for Bea's user id with body "petrol". That proves the alert reaches the other member.